The image-loading calls are inconsistent across the app. Call sites use a tangle of method names for the same step: fetchFile/url/saveBitmap for the source, saveBitmap/into for the view, and a confusing `.load().load()` ending. In some places saveBitmap is chained several times with different argument types. We want one clear, uniformly named request API used everywhere, so image loading is readable and hard to misuse.

In the OpenGraph branch of this holder, the preview image is loaded with `BitmapLoader.with(...)`. The chain then calls fetchFile for the URL, resize with two dimension resource IDs, saveBitmap for the target view, and `.load().load()`. The doubled load is the worst of it: the first call builds a request and the second runs it, but nothing in the names says so. Other call sites show worse ambiguity. For example, saveBitmap takes a URL, a drawable, a view, or a callback, depending on where it is called.

I'm moving every caller to explicit setters: setUrl, setTarget, and setPlaceholder, plus build() followed by load(). Here, the resize takes resource IDs while elsewhere a caller passes pixel values. So I'll keep those as two distinct setters, setSizeFromResources and setSize, instead of overloading one name on int arguments, where the compiler couldn't tell them apart. The sizes, URL and target stay the same. A test should confirm the preview decodes at the dimen-resource size into openGraphImage.